The download manager used by the cache screens exposes methods with unclear single-letter names (b, a, c, d). Call sites in the cache option and cached videos screens are hard to read and easy to misuse. Callers should use descriptive method names for each operation instead.

In the cache option screen, the mode-2 path calls DownloadManger.getInstance(...).b() to get the stored download records. These are checked for a course id and video fragment that match the chosen episode. For a new episode it then calls a(downloadData, listener) to attach the callback and a(urlBuilder.toString()) to begin the download. The overloaded a is the worst spot, because two unrelated operations share one name and only the argument types tell them apart. I am renaming these to getAllDbData, setOnDownloadCallback and start. The renames happen on the manager itself, not behind a wrapper, so every caller reads the same way.

The cached videos screen uses the same manager and must move to the new names at the same time: getCurrentData, getDownloadTasks, getCurrentState, start, resume, pause and pauseAll. Any other callers in the project also need a look. The duplicate check and the listener code stay as they are. A test should confirm that queuing a new episode still registers the callback before start is called, and that an episode whose fragment is already recorded is not queued again.